The session announcement test builds and drives the announce wizard straight from the JUnit thread. That means it creates and clicks Swing components off the event dispatch thread, and the other GUI tests in the suite are moving away from that. I want this test to run its wizard interaction on the EDT like the rest, so it behaves the way the real application does and does not pass or fail by chance.

Right now finishAnnouncesTheSessionOnTheChosenScope starts the core and then, on the test thread, constructs MBoneSessDirAnnounceWizard. It fills in m_name, m_type, m_repeat and m_contactEMail, presses pbnext twice, clicks "Add audio", and presses pbnext twice more. Swing is not thread-safe, so touching these components off the EDT can race with repaint or listener work. The configuration, main window and address book tests now wrap their Swing work in TestCore.onEdt, and I'll do the same here so the suite follows one rule.

I'll put the whole wizard sequence inside a TestCore.onEdt lambda. That covers construction, field setup and every click, since splitting it would put components back on two threads. The assertions on core.m_sessionDirectory.m_announcements stay outside, after the lambda. That only works if onEdt blocks until the runnable finishes and passes exceptions back, which I should confirm in TestCore. The local wizard variable moves into the lambda, and that's fine because nothing after it uses it. The test should still check that there is exactly one announcement and that its SDP starts with the Local TTL Scope header.